When the media player cover refreshes while an earlier cover image is still loading, the older load can finish later and put its stale image on screen. It can also start its next candidate URL and override the current cover. The cover should always match the latest refresh, and results from earlier refreshes should never replace it or keep retrying.

Today refreshCover finds the image view, hides the cover unless the chromecast is connected, and then calls loadNextImage, which walks the candidate URLs in order. Each load result is posted to the main handler. On success it sets the bitmap on the view and stores it with uiService.setCoverBitmap. On failure it calls loadNextImage again. Nothing ties a posted result to the refresh that started it. A second refresh therefore runs alongside the first chain, and whichever bitmap arrives last wins, even if it is the old one. It also writes that stale bitmap into uiService, so the next refresh shows it immediately.

I want a counter that refreshCover bumps. loadNextImage captures it, and both posted runnables compare it before acting. A stale success is dropped, and a stale failure stops the chain. Cancelling the underlying image request would be nicer, but it needs a handle from the loader that I would have to check for. Because the counter is only read and written on the main thread, a plain Int is enough. A test should refresh twice, complete the first load after the second, and check that the view and uiService hold the second bitmap.